The theme shapes definition is hard to read or maintain. Its imports and type names are opaque and unclear (n1_2, h_2, c_2, g_2), so nobody can tell it builds Material shapes with rounded medium and large corners. It should read as ordinary Compose code and keep the same shape values.

Today `shapes` is typed as `n1_2` and built through `h_2.c(c_2.c(g_2.r(10)))` for medium and the same with 15 for large. The doc comment even says the other sizes keep "the n1_2 defaults", which tells a reader nothing. From the structure it is clearly a Material `Shapes` whose medium and large slots get a rounded-corner shape with one corner size in dp. I want the Compose names to show that directly: `Shapes`, `RoundedCornerShape`, `CornerSize` and `Dp`. The other files in this effort make the same kind of move, using real Compose imports and plain `Dp(...)` construction.

I pass float literals, 10f and 15f, to `Dp`. The old call passed the integers 10 and 15 to `g_2.r`. The values have to stay 10 and 15, and small, the only other slot, must stay unset so it keeps the `Shapes` default. It is probably worth checking that each call site still gets a `Shapes` where it expects one. A small test could assert the medium and large corner sizes, and that small still equals the default.